The comments in MakeData, the data builder, point readers to places like "GameScreen.6 loadCinematicsData", "GameScreen.3 splitNibbles" and "GameScreen.7 advanceTrack". No such numbered parts exist any more. GameScreen is one class, and those methods live in it under their plain names. The numbers send a reader looking for files that are not there, and they make the level-format notes harder to trust. Every such cross-reference in MakeData should name the GameScreen method directly. This should match how the rest of the project now refers to GameScreen. The code itself should not change.

MakeData builds level data, and several of its comments say which GameScreen method reads each piece. There are five such places. One is the LVL_OP_ARGS table of cinematic opcode argument sizes. Another is the physics-table note, which packs two tile indices per byte, high nibble first. The other two are the Javadoc on lvlRecords and on lvlCinematics. A fifth is the check that cinematic keys must rise. All of them write the reference with a part number: "GameScreen.6", "GameScreen.3" or "GameScreen.7".

Those numbers refer to a split that is gone. GameScreen is now a single class that holds loadCinematicsData, loadLevelActors, splitNibbles and advanceTrack as plain methods. The same cleanup is happening around the project. The "from GameScreen.N.java" separators are being dropped inside GameScreen. Actor's comments are losing their "GameScreen.8, .11, .13" style pointers, and the test class comments are losing their issue numbers. If MakeData is left as it is, it is the last place that still talks about numbered parts.

The simplest fix is to delete the ".N" and keep the method name, so each comment reads "GameScreen.loadCinematicsData" and so on. I could drop the class name altogether, as the Actor comments now do. But MakeData is a separate tool that writes bytes GameScreen parses, so naming the reading class and method is what a reader of the format needs. I keep the rest of each comment word for word: the cinematics layout, the nibble order, and the reason keys must rise (keys run when the frame counter equals them).

Only comments change here, so the opcode table, the parsers and the "cinematic keys must rise" error message all stay exactly as they are. No test can pin down comment text. What matters is that the tool still compiles and the level files it builds come out byte for byte the same, which the existing level tests should keep showing. Before finishing, I should search MakeData for any other "GameScreen." followed by a digit, in case a reference sits outside these spots.